The spare-URL failover logic in the HTTP request code is hard to read because it relies on two configuration flags whose names have nothing to do with what they control. One turns automatic switching to a spare API URL on or off. The other records that a switch has happened, so the first successful request against the new base gets reported. The flags should carry names that say what they mean, so anyone working on network failover can follow it without tracing every use. Runtime behaviour must stay exactly as it is.

Today HttpRequest gates the automatic API switch on `isExitEnabled()`. The switch only happens when spare URLs exist and the request URL starts with the current API URL. When it switches, it calls `setChildEnabled(true)` before moving the API URL to the spare at the current index. After a later successful response whose URL contains the current API URL, it checks `isChildEnabled()`, reports that base through `reportNetworkData`, and clears the flag. The logic itself is fine. The trouble is that "exit" and "child" say nothing about spare URLs or a changed base, so a reader has to work out their meaning from the call sites. Elsewhere the init response already goes through `setUseSpareURL` on the data center, so the names in SdkConfig and the names fed in from init don't match.

I'm renaming the SdkConfig fields and accessors to `useSpareURL` and `apiUrlChanged`, including the `setApiUrlChanged` parameter name, and updating both places in HttpRequest that read or write them. I'll keep it a rename rather than reworking the flags into something like a single state enum. That would be a behaviour change mixed into a readability fix, and it would be harder to review.

Because these are public methods on SdkConfig, every other caller of the old names has to move in the same change, or the build breaks. I still need to check the data center and any plugin code for such callers. The compiler catches misses, so no new test is strictly needed. Any existing failover test should still show three things: the switch happens only when the flag is on, the report fires once after the first success on the new base, and the changed flag is then cleared.